The font-parsing branch of UIManagerProperties stores the pieces of a "font[name,style,size]" value in an array called "hues". That name looks like it was copied from colour parsing and misleads anyone reading the code. The name should describe what the array actually holds. Parsing behaviour must not change.

When a value starts with the FONT prefix, the code strips the prefix and the trailing bracket. It splits the rest on commas into an array called hues and returns null unless there are exactly three pieces. It then converts the second and third pieces to integers for the style and size, and builds a Font from the first piece plus those two numbers. Any exception is caught and its stack trace printed. The logic is right, but "hues" means colour components, and the comment right above says the first part is a font name. So the name contradicts what the array holds, which is name, style and size.

I'm renaming it to "parts" at every use in this branch, and that is all. It is a local variable, so nothing outside the method depends on it. I am deliberately leaving the parsing alone, including the exact-three-pieces check and the deprecated new Integer call, so that behaviour stays identical. Existing tests for font values, if there are any, should pass unchanged. A check that "font[Dialog,1,12]" still gives Dialog with style 1 and size 12 pins this down.